On the level select screen, the setting that treats every page as unlocked is stored in a GameBase field named for music. Anyone toggling it would expect a sound change, not unlocked pages. The field should be named for what it actually does.

Right now isLevelLocked returns false for every page whenever GameBase.musicEnabled is set, ignoring saved progress. Otherwise it treats a page as locked when page * 10 >= getCurrentMaxLevel(). The behaviour is fine; the problem is the name. Someone reading or configuring GameBase would think the flag controls audio. This fits the wider cleanup of GameBase, where names like fallbackUrl and density become linkToShareAndroid and playBrickPieceTimeOut. So I rename this field to showAllPages and update the comment that mentions it. I keep the early return and the locking formula exactly as they are.

Since the field is public and static, I still need to find every other place that reads or writes musicEnabled and move each one to the new name. If any real audio code reads this flag, that code needs its own field rather than sharing this one, so I have to check before the rename lands. A test should set showAllPages and expect no page to be locked. It should then clear the flag with a max level of 20 and expect page 2 locked and page 1 open.